Blocking a member from a channel's member list is unreliable. The block request runs on a background thread, and that thread removes the member from the adapter's backing list while the list view may still be reading it on the UI thread. This can corrupt the displayed list or crash with an adapter-consistency error. The list should change only on the thread that owns the adapter, and the row should disappear right after the block succeeds. The member dialog's background also fails to come out transparent and needs to.

Right now the Runnable that calls CommonUtils.blockUserByChannel runs on a worker thread. When it succeeds, it calls profile_list.remove(mProfile) right there and then sends POST_SUCC. The handler calls notifyDataSetChanged. The handler's comment already says it runs on the thread that created the adapter. But the remove happens earlier, off that thread. So the ListView can call getCount or getView against a list that has already shrunk, before it is told the data changed. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure, and it is a plain data race on a non-synchronized list.

The fix is to move the mutation onto the handler's thread. I pass the profile as msg.obj through handler.obtainMessage(POST_SUCC, mProfile).sendToTarget(). In the POST_SUCC case I call profile_list.remove(msg.obj) just before notifyDataSetChanged, so the change and the notification happen together on one thread. I could wrap the remove in a Runnable and post it instead. Carrying the object in the message keeps the existing switch structure, and POST_FAILED stays unchanged. remove(Object) compares with equals. If the profile was already dropped, for example by a quick double block, it just returns false, so that case is harmless. I also update the handler's comment to match.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource ID where the constructor expects an ARGB int, so the colour comes out wrong. Color.TRANSPARENT is the intended value, and it needs the Color import. A test should confirm that after a successful block, profile_list is modified only in handleMessage, and that the member's row is removed while the other rows stay.